On the Discover tab, tapping the like button on a short video twice in quick succession, before the server has answered the first tap, can leave the like count wrong. It can go up by two, or it can come out of step with the liked state. Two rapid taps should end with the video liked and the count exactly one higher than before.

The only file that changes is the test file. I am adding a regression test to MainTabsTest that reproduces the race, so that the view model's handling of overlapping toggles is pinned down. The setup follows the neighbouring tests. I get the profile repository through the app component, seed a short video titled "晚风" with addShortVideo, and build DiscoverViewModel through AppViewModelFactory using MutableCreationExtras that carry the application. Then I call refreshShortVideos and wait until the video appears in uiState. I record its starting likeCount and call toggleShortVideoLike twice back to back, so both calls land before the first server reply. Whether the view model really ignores or merges the second tap while one is in flight still needs a look at its code. The test asserts the outcome rather than the mechanism.

The assertions have to hold up against timing. First I wait until the entry reports liked. Then I keep idling the main looper through RouteHarness with short sleeps for a bounded number of rounds, so late responses or refreshes have a chance to overwrite state. Only after that do I assert that likeCount equals the original plus one. Checking straight after liked flips would miss a second increment that arrives later.